The city edit screen talks to its list adapter through Java-style getters and setters, such as setCityList, getCityList, getCityAfterEdit and getTobeDelete. The adapter is being moved to idiomatic Kotlin, where these values are exposed as properties, so the screen needs to use the property form. Today the call sites read awkwardly and will stop compiling once the adapter exposes properties. The screen must behave exactly as before: dragging to reorder, blocking drops onto the location entry, blocking drags while a deletion is pending, and saving and syncing the edited list on Done.

The activity uses its CityEditAdapter in several places. In setup it hands over the initial list through setCityList. When the user confirms, it calls getCityAfterEdit, takes the Pair's second part as the city list and its first part as the second argument to FavoriteCityViewModel.set, then calls delegate.syncToRemote. After new cities arrive it sets the list again and calls delegate.load. The ItemTouchHelper callback reads getCityList to refuse drops onto a city whose isLocation is true. It swaps list entries with Collections.swap and exchanges position fields in swipePosition. It also returns 0 movement flags for view types 0 and 1, or when getTobeDelete() is non-negative.

The adapter is moving to Kotlin properties, which is a separate change I am not reviewing here. So every call site in this activity becomes property access: cityList for both reading and assigning, cityAfterEdit, and tobeDelete. I keep the null-safe get on cityList because the property is probably still nullable. I want the same nullability as before, not a new non-null assertion, so an early drag event before the list is set still fails softly. Collections.swap takes the property value directly, just as it took the getter result before, so behaviour matches only if the adapter's cityList returns the same backing list and not a copy. I need to check that in the adapter. Otherwise the swap would reorder a copy and the drag would look fine while the saved order stays wrong. The same worry applies to the setter: assigning cityList should still trigger whatever refresh setCityList did, likely notifyDataSetChanged.

I could have kept thin getter methods on the adapter to avoid touching this file. That would leave two ways to reach the same state, so I update the callers instead. The comments that mention getCityAfterEdit and adapter.getTobeDelete() describe the same values, and I may reword them later. Any other caller of these adapter accessors also has to move, and I still need to search the project for them.

A test should cover a drag from a lower index to a higher one and the reverse. Both the list order and the swapped position fields must follow the drag. A drop onto the location entry must be refused. A drag must be blocked while tobeDelete is zero or more. On Done, FavoriteCityViewModel.set must receive the edited list and the pair's first value unchanged.